The view binding classes in com.almedex.ceptesok.databinding do not agree on what they implement or how they look up child views. LayoutShipmentListItemBinding relies on D1.BaseBinding and B4.AnalyticsUtils.findViewByIdRecursive, and its siblings use binding.BaseBinding, views.ViewLookup or util.ViewUtils. These are odd, unrelated dependencies for plain layout binding, and an analytics utility should not be needed just to bind views. Every binding class should use the standard AndroidX view binding contract and lookup, so bindings are uniform and work wherever a standard ViewBinding is expected. Behaviour must stay the same: bind still yields non-null fields or fails on a missing id.

Right now LayoutShipmentListItemBinding implements D1.BaseBinding, and its static bind method resolves each required child with B4.AnalyticsUtils.findViewByIdRecursive(rootView, id). The method works inside a labelled missingId block. It sets id, looks up the view, and breaks out as soon as a lookup returns null, so the missing-id error path can report which id failed. llMain is not looked up at all: it is the root RelativeLayout itself, cast from rootView. The other fields are two DefaultButtons, two LinearLayouts, two RecyclerViews, several DefaultTextViews and TextViews, and the plain View v_divider.

The problem is the dependencies. The names D1 and B4 are unclear. A class called AnalyticsUtils is a strange place for a generic child-view lookup, and coupling a layout binding to it ties binding code to an unrelated helper. The sibling bindings in the package each pull in a different one: binding.BaseBinding with views.ViewLookup, binding.BaseBinding with util.ViewUtils.findChildView, and the same D1/B4 pair in LayoutSokNetPacketInformationBinding. There is no reason for three shapes of the same thing.

The obvious fix is to standardise on androidx.viewbinding. I'll make the class implement ViewBinding and call ViewBindings.findChildViewById(rootView, id) everywhere. I could instead pick one of the in-project helpers, such as ViewLookup or ViewUtils, and point everything at it. That would still leave a custom BaseBinding contract that AndroidX code cannot consume, and a home-grown lookup to maintain. ViewBinding is what framework and library code expects from a binding, so adopting it removes the bespoke interface entirely.

On behaviour: the call sites here assign directly without casts, which works because ViewBindings.findChildViewById is probably generic over the returned View type. The LayoutReturnListItemBinding and FragmentCheckoutSuccessBinding call sites keep their explicit casts, and that is harmless. The AndroidX lookup probably searches beneath the root and does not return the root itself. That matters only for llMain, and llMain is already taken from rootView by a cast, so it is unaffected. A view with the right id but the wrong class would still fail with a ClassCastException rather than the missing-view error, as a comment in FragmentCheckoutSuccessBinding notes. I am not changing the null checks, the ordering, or the missingId break. Whether findViewByIdRecursive searched differently, for example matching the root or walking the tree in another order, still needs a look. If it could match the root, a layout that put one of these ids on the root would now fail to bind.

Other things to handle: the module needs the androidx viewbinding artifact on its classpath, and that needs checking in the build. Any caller that types a variable or parameter as BaseBinding, or relies on a method that BaseBinding declares beyond getRoot, has to be updated. I still need to look at what those interfaces declare. Once every binding is switched over, D1.BaseBinding, binding.BaseBinding, ViewLookup, ViewUtils.findChildView and the analytics lookup may have no binding users left. Whether they can be deleted depends on other references.

For tests, I want the real layout inflated through inflate and bind. The test should check that every public field is non-null and that getRoot and llMain are the same RelativeLayout. A second test should bind a root missing one of the ids and confirm bind still throws the missing-view error instead of returning a partly null binding. A compile-level check should also assert that the binding can be assigned to a ViewBinding reference.